String lookups across the app go through an oddly named `UiUtils.getString4` helper instead of the ordinary `UiUtils.getString`. The name is confusing and splits usage between two helpers. Callers should use the one plain lookup, with no change to the text users see.

Right now this activity's `initWidgets` sets the `tvTitle` text from `UiUtils.getString4(R.string.my_img_pickup)`. The same helper fills titles, empty-list hints, bind-status labels, toasts and dialog text in many Kotlin and Java classes. The name doesn't say why it differs from `getString`. Having both forms invites drift, and I'd like to drop the odd variant later. I'll switch every caller to `UiUtils.getString` rather than keep `getString4` as an alias, because an alias keeps the confusion alive.

Before moving anything, I need to confirm that `getString` resolves ids the same way `getString4` does, with the same context and locale and no extra formatting. Some callers depend on that. `VideoDateWrapperFragment` and `VideoDateOneMinuteRewardBinder` pass the result to `format`, and `CallLogItemBinder` passes a variable id, `callTypeId`, that is only used when it isn't -1. Java callers such as `NotificationHelperBase` pass `ResourceIds.StringIds` ids, and those must still resolve.

A search afterwards should find no `getString4` calls left anywhere. A test should check that this screen's title and the other converted labels show the same strings as before.